When scrolling the additive list, a recycled row keeps showing things from the additive it last displayed. If it moves from an additive with an origin image to one without, the old origin image stays. If it moves to an additive with a risk of 0, the previous row colour stays. Each row should show only its own additive's image and colour, because stale images and colours give users wrong information about an additive's origin and risk.

In HallalAdapter's bind step, the origin image is only touched when imageOrigine is non-zero, and then Picasso loads it into holder.imageOrigine. When the value is 0, nothing happens, so a recycled view keeps the previous drawable. A Picasso request that is still pending could also land later and put it back. The background colour has the same problem. It is set for the risk ranges the existing if/else handles and to black for negative risk, but a risk of 0 falls through every branch and the row keeps its old background. I'll add an else branch that cancels any Picasso request for that ImageView and sets the drawable to null. Then a late load can't overwrite the cleared state. I'll also add a final else that sets the background to colorPrimaryDark, so every risk value gets an explicit colour.

The test in MainListTest should use a single view holder. It first binds E171 (position 6, synthetic origin, risk 5). Picasso delivers results in delayed batches, so the test idles the main looper in steps until the drawable appears. It then rebinds the same holder to E1203 (position 31, no origin image) and asserts the drawable is null. Finally it binds E300 (position 11, risk 0) and checks that the background ColorDrawable is colorPrimaryDark.